Routine events in the language picker (an item being selected, the confirm button, the split-install call) are logged as warnings through an older logging helper. Other screens are moving to one shared debug-logging helper. The recipe data's language array is also getting a clearer name. This dialog should follow both, so logging is consistent and the code still builds.

Right now the single-choice callback logs `which` and stores it into `$checkedItem.p`. The positive-button callback reads that stored position, logs it and looks up `new RecipeData().languages[position]`. It then normalises the string under `Locale.ROOT`. Every one of these messages goes through `LogUtils.w`, so ordinary user taps show up at warning level. Other fragments and the recipe adapter are being switched off `LogUtils` onto the shared `AppHelper` debug logger. `RecipeData`'s arrays are being renamed as well; the raw-resource array, for example, becomes `recipeFilesByLanguage`. So this listener has to follow along, or it either fails to compile or keeps logging its own way. I am sending the three messages to the shared debug logger and reading the language code from the renamed array. The lookup logic and message text stay as they are.

The bounds assumption does not change: the stored position must still be a valid index into the language array, or the lookup throws ArrayIndexOutOfBoundsException. The Locale.ROOT handling also stays. Every other reader of `RecipeData`'s old array names, and every other `LogUtils` caller, still needs a check. A test should pin that picking item N and confirming yields the same language code as before.